The home screen's tab pager still runs on the in-house page layer, while the rest of the app is moving to AndroidX fragments. Tabs should be served by a standard AndroidX pager adapter. Each position should yield its tab's page, and the adapter should remember which page belongs to which tab.

Today TabPagerAdapter extends PageAdapter and takes a PageManager, so it only fits the custom page classes. TabItem is being moved to AndroidX Fragment for its page field, getCreator() and createPage(), and other adapters are being switched the same way. So this adapter has to extend FragmentStatePagerAdapter, take an androidx FragmentManager, and keep passing the 1 behavior flag to super. I'm choosing the state adapter over FragmentPagerAdapter because tab pages can be rebuilt on demand, and the state adapter drops offscreen pages rather than holding them all.

Once it's on FragmentStatePagerAdapter, it must supply getItem. For a position, I'll ask the tab for createPage(). If that returns null, I'll use getCreator().create() instead. Then I'll store the result in tab.page so other code can reach the live page.

Callers that build this adapter with a PageManager still need a look. A test should check both paths: a non-null createPage(), and a null one that falls back to the creator. It should also check that tab.page ends up set in both cases.